The goods detail screen doesn't bind to its layout. Two view IDs it binds to no longer match the IDs the layout declares: the title tab bar and the empty-evaluation text. The screen needs to bind to the right views again so the title tabs and the "no evaluations" message work.

GoodsActivity uses Butter Knife @BindView with R2 ids. Two of those references are stale. The title TabView is bound through R2.id.title_tab_view, and the empty-evaluation TextView goodsEvaluationNone through R2.id.goods_evaluation_null. The layout probably now declares these views as tab_view_title and goods_evaluation_none. If so, the stale names either stop compiling once R2 is regenerated or make binding throw at runtime, since @BindView views are required. The field name goodsEvaluationNone already matches the new id. The fix is to point both annotations at the current ids. The other way would be renaming the ids back in the XML, but other screens may share those names, so I'll keep the layout as it is.

I need to confirm that both ids really exist in the goods layout and in R2. I also need to search for any other binding or findViewById that still uses the old names. A check should pin down that the activity inflates, that titleTabView and goodsEvaluationNone are non-null after binding, and that the empty text shows when the evaluation list is empty.